The long-post detail screen can crash when someone taps the menu, like, share, comment or community buttons. The analytics and share-stat calls read the author and circle names straight from the loaded post detail, which may not have arrived yet or may have no author. Liking a comment also silently changes where the next comment reply is sent, because it overwrites the reply target. The screen should never crash just to record an event, and liking a comment should leave the reply target alone. The regular post detail screen needs the same fix.

Right now every tracking call in this activity builds its arguments by walking postDetail.getPost().getCircle().getName(), and all but check_community also walk postDetail.getPost().getUser().getName(). This happens in onActionClicked, the like branch of the click handler, the titleAction and check_community cases, sharePost, and both comment-send paths. postDetail is only assigned once the detail result comes back, so any of these taps before then throws. Even after loading, showDetail itself guards with `getUser() != null`, so a post with no author is an expected case, and the tracking code ignores that. A missing analytics value should never take the activity down.

My fix is to record the values once, where they are already known safely, and have the tracking calls use those fields instead of the entity. postId is already a field and sharePost already uses it for the share request, so the id argument becomes String.valueOf(postId). circleName is already a field, so I use it for the circle argument. For the author I add a userName field and set it inside the existing user-not-null block in showDetail, next to mUserName.setText. If no author is present, userName stays null and the tracker gets null. check_community already passes null for two arguments, so the tracker probably accepts nulls, but I want to confirm that, and confirm that ShareManager.setStatParams does too. I also want to check where circleName is first assigned, to be sure it holds the right value by the time these buttons can be used. I prefer this over wrapping each call in null checks on postDetail, because that would mean eight copies of the same guard chain, and the fields are simpler to read.

The second problem is in the comment adapter's onLikeClick. It assigns commentType = ContentType.COMMENT and commentId to the liked comment, then builds the like request from those fields. The same fields almost certainly drive where a subsequent comment reply is sent. So liking a comment and then typing a reply quietly retargets the reply to the liked comment. I will use a local likedCommentId and pass ContentType.COMMENT.getValue() directly, so the reply state is left untouched.

That breaks showLike, which currently decides between the comment branch and the post branch by testing commentType == ContentType.COMMENT. Since commentType no longer reflects the last like, I switch the test to position: a comment like passes the adapter position through loadLike, so position >= 0 means a comment. That only holds if the post-level like passes a negative position. I need to look at that call and make sure it does. Otherwise the post like would fall into the comment branch and index the adapter wrongly.

PostDetailActivity has the identical pattern, with postDetail dereferenced in tracking and onLikeClick overwriting itemType and replyCommentId. It gets the same treatment: a userName field set in its user-null guard, and tracking switched to postId, userName and circleName. Its comment should also be updated so it no longer claims the tracking dereferences postDetail. The shared list screens that call setStatParams with item.getUser().getName() get a null-tolerant form as well.

Tests should cover these cases. Tapping the action menu, like, share or title action before the detail loads must not crash. A post whose user is null must load and allow sharing and commenting, with a null author in the event. After replying-to-comment setup, liking a different comment and then sending must still target the original comment. Liking the post itself must still update the post's like state rather than a comment row.